The email sender screens are hard to read and easy to break because of misleading names. The server callback's list parameter is named like a field and differs by one letter from the real list field it gets added to. The text view that shows the sender's address is named as if it held a title. The SSL checkbox has a meaningless name. One request-code constant has an invisible stray character in its name, so it is nearly impossible to type. Everything should be named for what it holds, with no change in behaviour.

In the sender list activity, the `success` callback of `EmailSender.select` takes its list argument as `mEmailSenderList`. The adapter's backing list is the field `mEemailSenderList`. The code then decides on the placeholder entry by checking `mEmailSenderList.size() == 0` and `mEemailSenderList.size() == 0` one after the other, and otherwise calls `mEemailSenderList.addAll(mEmailSenderList)`. Those two names differ by a single letter, and the parameter carries the `m` prefix that marks a field. Mixing them up would compile without complaint and quietly break the empty-view logic. I want the parameter to have a short local name, `senders`, that cannot be mistaken for a field. The field keeps its odd spelling for now: it is probably referenced in many places, and that rename is a separate job.

Both loops that set the default flag iterate with `selectUser`, but the elements are `EmailSender` objects, so I rename the variable to `sender`. In the first loop the matching sender gets `IsDefault` set and the loop breaks. In the second loop every entry is reset except the chosen one. Neither loop changes apart from the name.

The view holder field `txtNameSenderTitle` is bound to `R.id.txtDetail` and is given `Email`. Its name says the opposite: a title view holding the name. In the select dialog there is even a comment explaining that the views behave "despite the holder field names". I rename it to `txtSenderEmail` in every holder that has it, which means both holders in the list activity and both in the dialog, along with their bind sites. The layout ids `txtDetail` and `txtTitle` stay as they are, so no XML changes. The dialog comment that apologises for the old names is probably now out of date, and I should look at it once the rename is done.

In the sender editing activity, `chkWgay` and `imgWgay` are really the SSL checkbox and its icon. The checkbox feeds `mEmailSender.ssl` on save, is restored from it when editing, and is cleared when a mail type is picked. I rename the Java fields to `chkSsl` and `imgSsl` but still look them up through `R.id.chkWgay` and `R.id.imgWgay`. Renaming those ids would spread the change into layouts for no gain in behaviour. The edit request constant has a stray combining mark between `REQUEST_` and `EDIT_EMAIL`. It keeps its value 36, and it becomes plain `REQUEST_EDIT_EMAIL`. Every caller that starts this activity with that code, or compares against it, has to be updated in the same step. Those references probably sit in the list screen's edit action, and I still need to search the project for them.

While I am in the dialog, its callback's boolean parameter is named `hasInserted`, but the list activity treats the same argument as access permission. I rename it to `hasAccess` so the two call sites agree.

This is meant to be a pure rename, so the main check is that the project builds with no remaining references to the old identifiers. After that, behaviour should match what it was before. An empty server result with an empty local list still shows exactly one placeholder. A stored default sender still gets its icon highlighted. Editing a sender still opens with the SSL box reflecting the saved value. Saving still writes the box's state back. I would also confirm that the edit flow is still reached through the renamed request code.